The remote-config models (VallarenApp, CustomConfig) and several neighbouring classes are written against helper types whose names give no hint of their meaning, such as c_2, a_2, l_2.i() and m_2.a. To read the parsing code today you have to guess what each call does. I want these classes written in terms of the standard JSON and Kotlin runtime types their names plainly describe. Parsing results, defaults and equality must stay exactly as they are. This matters because the config parsing decides timeouts, popular searches and device throttling, and no one can safely change code they cannot read.

VallarenApp takes a c_2 object and reads "type", "message" and "data". Under "data" it reads "custom_data", which it wraps in CustomConfig and uses to pull the timeout, splash and livestream values. It walks "popular_searches" with a loop bounded by a_2.f() and keeps only the String entries. An empty result becomes l_2.i() and a non-empty one becomes l_2.w0(items). A missing array leaves popularSearches null. "throttle_device_models" under "android_device_support" is filtered the same way. equals compares the stored jsonObject through m_2.a.

The problem is that none of these names say what they are. From how they are used, c_2 behaves as a JSON object and a_2 as a JSON array with f() as its length. l_2.i() is an empty list, l_2.w0 copies into a list, and m_2.a is a null-tolerant equality check. The other classes confirm this reading: m_2.f(out, "out") sits where a not-null parameter check belongs, and OnAirShow's comment says the hosts default comes from l_2.i(). So I will name things for what they do, using org.json's JSONObject and JSONArray with length(), and Kotlin's CollectionsKt.emptyList(), CollectionsKt.toMutableList and Intrinsics.areEqual and checkNotNullParameter. The marker type g_2 in the default-argument constructors becomes DefaultConstructorMarker.

I could swap in plain Java equivalents such as Collections.emptyList() or Objects.equals. I am not doing that because the rest of the package already relies on the Kotlin runtime. Keeping the same calls means the list types and null handling cannot drift. Only the names change, not the behaviour. For the same reason I keep the `items.isEmpty() ^ true` condition and only update the comment that names the empty-list call.

One consequence needs care. org.json's JSONArray.get(int) and getString(int) declare JSONException, which is checked. So VallarenApp's constructor and CustomConfig's constructor and parsePopularSearches must declare `throws JSONException`. Every place that constructs these models then has to catch or propagate that exception. I still need to check those call sites, because a silent failure there would lose the whole config. I also make VallarenSettings.update static. The class has a private constructor and only static fields, so an instance method there cannot really be called as intended.

For edge cases, a popular_searches array holding only non-strings must still give an empty list, not null. A missing array must still give null, so that VallarenSettings keeps its current list. CustomConfig differs from VallarenApp here: it reads every entry with getString and yields an empty list when the array is missing. I leave that asymmetry alone. equals on jsonObject probably compares by reference, since JSONObject likely does not override equals. That matches today's behaviour as long as the replacement check is null-tolerant, which areEqual is.

The tests should pin these cases down. Parse a config with mixed-type popular_searches and throttle_device_models and expect only the strings, in order. An empty array should give an empty list, and a missing array should give null on VallarenApp but an empty list on CustomConfig. A type of "Error" should set errorMessage from "message", and any other type should leave it null. With no livestream duration the value should be 60000 milliseconds. Finally, two VallarenApp instances built from the same JSONObject should be equal.